Several adapters and activities each parse a device's lastbeattime string by themselves, treating a missing or unreadable value as no heartbeat (0). The same two lines are copied into every place. The rule should live in one place so that every screen keeps judging device liveness the same way.

In DeviceViewAdapter, the loop over Global.deviceList finds the entry whose uid matches. It then parses entryManager.lastbeattime with syncFormat and a fresh ParsePosition(0), and turns a null string or a failed parse into 0L. After that, a larger lastbeattime_utc overrides the result. ManageDeviceAdapter, DeviceAdapter, DeviceViewActivity, RoomDetailActivity, RoomViewActivity and DeviceCategoryDetailActivity repeat the same null-or-unparseable-means-zero code, each with its own formatter. I'll give DeviceModel a method that takes the SimpleDateFormat and returns epoch millis. Each caller passes in its own format, because the formats are built per screen and may differ. The utc comparison stays at the call site.

The caller assigns the method's primitive long to a Long, so autoboxing keeps the later comparison and reassignment unchanged. ParsePosition and Date imports become unused here and should go. A test should pin down three cases: a null string returns 0, an unparseable string returns 0, and a valid string returns the formatter's millis.